Network callbacks across the app pass a bare integer to MyRequestCallBack to say which request they belong to. Examples are 29 for the time table, 9 for subjects and 0x52 for cities. These numbers are hard to read and easy to mistype. Each call site should instead name its request through a shared, readable identifier.

Right now getTimeAble in TimeActivity builds its MyRequestCallBack with the literal 29. FreeTimeActivity's getTimeAble passes the same 29 for the same time-table call. Other call sites use 9, 45, 63, 0x52, 93, 112 and others. Nothing at a call site says what a number means, so a reader has to chase it through MyRequestCallBack or the response handling. A wrong value would probably be handled as the wrong request type without any compile error. I am putting named constants in a single RequestType class in the net package, next to MyRequestCallBack, so every caller uses the same names. I am not adding per-file constants.

The key point is that each name must keep exactly the old value, so TIME_ABLE has to equal 29. Otherwise response dispatch changes behaviour without anyone noticing. Both getTimeAble sites must end up on the same constant. Each file needs the import. A test or review should confirm that each constant maps to its old literal.